The personal-information settings screen's binding only carries a progress-bar colour, so the screen cannot get the member's details or its loading state into the layout. The seven text fields stay empty, and nothing switches the progress bar off and shows a "no internet connection" message when loading fails. The binding should accept the member's personal data, the current loading state and the error text, so the screen reflects them. The screen should also be able to inflate its layout through the binding, as the other settings screens do.

Today `TextFieldsBaseBinding` holds the seven `TextInputEditText`s, a loading `FrameLayout`, the progress bar and the toolbar. Its only bindable value is `stateValue`, through the abstract `setStateValue`. The fragment could write into the public view fields itself, but then filling seven inputs and toggling the progress bar against an error text would live in fragment code. That logic belongs in the binding, beside the colour handling. So I am adding `userData` (a `PersonalData`), `loadingState` and `noInternetConnection` to the base as protected fields. Each gets a getter and an abstract setter, following the `stateValue` pattern, and the class comment now says what the screen binds.

The concrete `TextFieldsBinding` implements those setters with dirty bits, `userData` on its own bit and `loadingState` and `noInternetConnection` sharing one, and does the work in `executeBindings`. It fills the inputs from name, surname, email, phone, DNI, birthdate and `physicalAddress.text`. When `loadingState` is `ERROR`, it hides the progress bar and shows the error text. Edge cases: a null `userData` leaves the inputs alone, and a null loading state counts as "not error", so the progress bar stays visible. `BR` needs ids for `userData`, `loadingState` and `noInternetConnection`.

I am also adding a static `inflate(LayoutInflater)` that calls `DataBindingUtil.inflate` on `R.layout.fragment_personal_information`, matching the helpers on `NotificationsBaseBinding` and `DataDownloadSettingsBinding`. The fragment that uses this still needs a look. A test should check three things: setting `userData` fills all seven fields, `ERROR` swaps the progress bar for the error text showing the given message, and a non-error state keeps the progress bar visible.